The withdraw tests have two copies of the same "tap an amount, then tap the withdraw button" helper, one in WithdrawTest and one in YuanbaoWithdrawTest. The copies can drift apart. Both also go stale if the list refreshes between the two taps, because the button is then looked up on a layout that is out of date. I want a single shared helper that both tests use, and that still finds the button after the list has been refreshed.

Today `choose(WithdrawTabDialog, int)` gets the recyclerView and measures and lays it out at 1080×1920. It clicks the item at the given position, then idles the main looper for one second so the button's double-tap guard lets the next tap through. It then finds `btn_positive` in the bottom item and clicks it. YuanbaoWithdrawTest has the same body, except that it gets the list through its own `list(screen)` and uses its imported `Looper` and `Duration` instead of the fully qualified names. During that one-second idle the list's data may be refreshed by the withdraw list's answer. If the RecyclerView is not laid out again, `findViewHolderForAdapterPosition(bottom)` can return a missing or outdated holder. In that case the test either crashes or taps the wrong button.

My plan is to add an overload that takes a RecyclerView directly, so YuanbaoWithdrawTest can pass `list(screen)` and drop its copy. The dialog version will delegate to the new overload. I will move the measure and layout step into a private `layout` helper and call it twice: before the item tap, and again after the idle, before the item count is read. That second call is the fix for the refresh. Once YuanbaoWithdrawTest delegates, it no longer needs its Looper, View and Duration imports. The new overload does not throw checked exceptions, so it can be called from YuanbaoWithdrawTest's non-throwing `choose`. Package-private access is enough if both tests live in the same package, which is probably the case but needs a check.